The refund screen decides whether each field is editable, selectable or read-only by passing bare numbers such as 1, 2 and 3 to the item and remark layouts. The two layouts number their modes differently, so a 2 means a selector on one and read-only on the other. A couple of inline comments try to explain this, but most calls have none. This makes the add, edit and detail modes hard to review and easy to get wrong. The screen should state each field's mode by name, and every page state should look and behave exactly as it does today.

RefundActivity sets up its fields for three page states. In ADD and EDIT, the payee, Alipay, account and bank rows get `initView(1)`. In DETAIL, they get `initView(3)`. The refund sum gets `setTypeView(1)` with a trailing `// editText`. The old and new customer names get `setTypeView(2)`, and only one of them has a `// textView` comment. The remark gets `setType(1)`. When the page switches to read-only, the reason, sum and customer-name rows get `setTypeView(3)` and the remark gets `setType(2)`. The charge-code row inside each charge item gets `setTypeView(2)` in the edit helper and `setTypeView(3)` when the page is DETAIL.

The real problem is that the two layout classes use different numbers for the same idea. On ItemLayout, 1 is input, 2 is a selector and 3 is view-only. On RemarkLayout, 1 is editable and 2 is view-only. In the read-only block, `setTypeView(3)` and `setType(2)` sit next to each other and mean the same thing. In the edit block, `setTypeView(2)` and `setType(1)` sit side by side and do not. Someone copying a value from one call to the other would get a wrong mode and no compiler error.

No other file changes, so the named constants must already exist on those classes: `TYPE_INPUT`, `TYPE_SELECT` and `TYPE_VIEW` on ItemLayout, and `TYPE_EDIT` and `TYPE_VIEW` on RemarkLayout. I still need to open both classes and confirm each constant's value matches the literal it replaces: 1, 2 and 3 for ItemLayout, and 1 and 2 for RemarkLayout. If any value differs, this cleanup would quietly change how a field renders.

I could go further and turn the int parameters into enums, or add wrapper methods like `setReadOnly()`. That would touch both layout classes and every other screen that uses them, which is more than this screen needs. Referencing the constants that already exist keeps the layouts' signatures unchanged and fixes the readability problem where it lives. The `// editText` and `// textView` comments become unnecessary once the constant names say the same thing, so I drop them. I keep the comments that explain why EDIT reuses values and `mRefundType` from the DETAIL pass, and how the server sends the refund type, because those describe behaviour and not a number.

I need to catch every literal in this file, not just the obvious ones. That means the four-row blocks in both the ADD branch and the EDIT/DETAIL branch, the charge-item helper that uses the child index, the DETAIL check in the charge-view builder, and both the read-only and editable sections of the form-state method. The visibility calls, the star toggles and the radio group handling stay as they are. The only change is which token spells out the mode.

Nothing here should change behaviour, so a test should pin down that each page state renders as before. In ADD, the four account rows and the refund sum accept typed input, and the customer names act as selectors. In EDIT, the same holds, with the required stars visible and the charge-code rows selectable. In DETAIL, every ItemLayout, including each charge-code row, is view-only, and the remark cannot be edited. If the project has UI or Robolectric tests for this screen, checking the mode reported by each layout in all three states would catch a constant whose value drifted.